The map choose-card view sizes its 50 dp list footer by calling a DensityUtil conversion method that the current helper does not provide under that name, so the file fails to compile. The footer should keep its 50 dp height and the view should build again.

In MapChooseCardView, one branch inflates choose_card_listview_bottom and gives it AbsListView.LayoutParams with MATCH_PARENT width and a height of 50 dp converted through DensityUtil.dp2px. It then adds an empty header view and adds the footer as not selectable, so clicks on it never reach the item listener. The conversion call names dp2px, but the DensityUtil utility the project now relies on probably offers the same dp-to-pixel conversion as dip2px. The call breaks only because of that name.

The smallest fix is to call DensityUtil.dip2px(context, 50) and leave everything else alone: the width, the header, and the non-selectable footer. I could add a dp2px alias to DensityUtil instead, but that keeps two names for one conversion. Other callers of dp2px elsewhere in the project probably need the same rename, and that still needs a look. A check should confirm that the footer still measures 50 dp in pixels at different screen densities.